Some locals in DeferredCall's deferred-composition lambda have meaningless names like str, str2, str3, str4, str5, list and i. Because of that, it is hard to see which captured value ends up as which argument of renderCategoryDialog, labelledButton and renderConfirmSheet. The locals should get names that say what each value is: the category's apps, a button's title/message/label, a confirm sheet's title and message. This is a readability cleanup only. It goes along with similar renames in neighbouring lambda classes, and behaviour must stay exactly the same.

DeferredCall dispatches on its case index. Case 0 calls renderCategoryDialog, case 1 calls labelledButton, and the default calls renderConfirmSheet. Each branch casts value1, value2, value3 and content and forwards them along with an updated changed mask. The call sites currently read as renderConfirmSheet(str4, str5, ...) and labelledButton(str, str2, str3, ..., i). A reader can't tell from that which string is the title and which is the message without opening the callee.

I'm renaming the locals by role. The list in the category-dialog branch becomes apps. In the labelledButton branch the three strings become title, message and label. In the default branch they become sheetTitle and sheetMessage. The sheet prefix is needed to avoid a clash with the button branch, because all cases of a switch statement share one scope, so plain title and message would be duplicate locals even though each case ends in a return. The local i in the labelledButton branch exists only to hold this.flags, so I'm passing this.flags directly, the same way the other branches already do. I'm not inlining the casts into the calls, because keeping a named local per argument is the readability win I'm after. The mask arithmetic with J.d_2.U is untouched, including that case 0 uses this.flags | 1 while the other branches use this.changed | 1.

The risk is reordering arguments by accident. So I have to check that each renamed local still lands in the same position as before. ScreenContent and ShortcutLabelContent get matching field and parameter renames alongside this. No test needs new behaviour. The existing composition tests for the category dialog, labelled button and confirm sheet should simply still pass.